The lazy cache getter for TbCodeStringMap in TaobaoSkuUtil has to cast whatever the cache base class hands back, twice, with unchecked casts. I want the cached map read in a type-checked way, with no casts or unchecked warnings, and unchanged behaviour.

Right now getObjectToCache reads the cached value from super.getObjectToCache() and casts it to TbCodeStringMap<T>. It does this once before taking the instance monitor and again inside the synchronized block. If both reads give null, it creates a new TbCodeStringMap<T> and stores it with setObjectToCache. The casts are needed only because the parent's getter is not tied to the cached type. The compiler cannot check them, so a wrong type stored in the cache would only fail at runtime. My plan is to give the cache base class a type parameter for the cached object, so its getter returns TbCodeStringMap<T> directly. Suppressing the warning here would hide the problem but not fix it.

Other subclasses of that base class probably need their type argument added too, and their own casts dropped; I still need to check them. The double-checked creation logic and the setObjectToCache call stay as they are. Whether the backing field is volatile still needs a look, though that question is separate from this change. A test should show that the file compiles without unchecked-cast warnings. It should also show that concurrent first callers still share one TbCodeStringMap instance.